The order confirmation screen opens the receive-address manager through a generic, overloaded `start` launcher, so it isn't clear which launch variant is used. Launchers across the app should have distinct, descriptive names so callers can tell which variant they use, with the screen's behaviour unchanged.

In the click handler, both `rlayout_choose_address` and `rlayout_address` call `ReceiveAddressManagerActivity.start(mContext, 1, 2, id, editAddress == 1)`. The first always passes -1. The second passes `currentAddress.getDaId()`, or -1 when there is no current address. That activity probably has several `start` overloads, so the name says nothing about which one this is or what the literals 1 and 2 mean. Other screens are getting the same treatment, for example `OrderSearchActivity.startWithMerchantId` and `MainCommentListActivity.startForResult`. I'm renaming instead of adding a comment at each call site, because a comment doesn't stop the wrong overload being picked. So I point both calls at `startWithAddressType`.

The arguments stay exactly the same, including the -1 fallback and the boolean from `editAddress`. The activity has to expose the new method. Any other callers of its old `start` still need a look. `AddOrEditReceiveAddressActivity.start` just above is a separate activity and keeps its name. A test should confirm that each click still launches the manager with the same extras as before, including -1 when nothing is selected.